RecipeActionsHolder in the recipe comments package no longer compiles. It still imports PrefManager and Country from the old co.selrovio.tastly packages, and its "add to shop" button asks RecipeFragment for an ingredientsSheet that the fragment does not have. The button should again collapse the fragment's ingredients bottom sheet.

This holder imports co.selrovio.tastly.core2.PrefManager and co.selrovio.tastly.model.Country, but the neighbouring recipe holders and RecipeFragment now use app.core2.AppPreferences under the local alias PrefManager, and Country under app.model. I'll follow that same aliased import so any PrefManager calls in the body keep working. In onClick, the R.id.add_to_shop branch reads ingredientsFragment.ingredientsSheet. RecipeFragment only declares a lateinit bottomSheet of type BottomSheetBehavior<ConstraintLayout>, and RecipeIngredientAdapter already hides it through fragment.bottomSheet. So the reference should be bottomSheet, with STATE_COLLAPSED set as before. I'm not adding an ingredientsSheet alias on the fragment, because that would leave two names for one sheet.

bottomSheet is lateinit. A click arriving before the fragment assigns it would throw, so I need to check that it is set before this holder binds. The rest of this file may touch other renamed members, like the recipe fields that moved to recipeDetails and servingSize elsewhere, so the remaining code needs a read too. A check should confirm that tapping add_to_shop leaves the sheet in STATE_COLLAPSED.